In-app messages should be allowed to show on the home screen, but today that screen doesn't identify itself as an eligible place for them. The home screen needs to be recognisable as a screen where in-app messages can appear, so they reach users there.

MainActivity is the home screen. It extends AppCompatActivity with activity_main, implements CongratulationView, and gets its router through Koin with a FragmentNavHost. Nothing about its type marks it as a place where in-app messages may show. Whatever code decides where to display them probably checks the activity's type, so the home screen is likely passed over today.

I'll add an empty marker interface, CmpScreenCheck, in the eldador package, documented as a screen on which in-app messages may show. MainActivity will implement it. A marker interface fits the way the class already declares its roles, as it does with CongratulationView. It is simpler than a list of allowed classes kept somewhere else, and that list would drift when screens are renamed. I'll also extend the class doc comment to mention it. The code that does the check is in another file and still needs a look to confirm it tests for this interface. A test should pin down that MainActivity is a CmpScreenCheck and that activities without the marker are not treated as eligible.